The test fake server for the dasher delivery tests still sets up remote config at startup, even though these tests no longer need it. Drop that setup so the fake only initializes what it actually uses, and the test harness stops depending on the remote config module.

In its init block, DashServer configures CommonCore for the DASHER app type against the Robolectric application, then calls RemoteConfig.configure with an empty block, then initializes Telemetry. Each call is wrapped in runCatching, so any failure is swallowed. The RemoteConfig call passes no settings at all. It is probably left over from when something on the tested path read remote config. Since failures are swallowed anyway, the call is likely dead weight. It also makes the test file import the remote config module for nothing.

I'll remove the configure call and its import. I'll keep CommonCore and Telemetry, along with their ordering and the token seeding into the server store, exactly as they are. I could keep the call and just ignore it, but that hides whether remote config still matters. One thing still needs a look: whether any code under test reads RemoteConfig without a configure step. If something does, I'd expect a test to fail loudly rather than run on defaults by accident. The existing delivery tests that use DashServer should still pass unchanged.